The JSON parsing class names its loop variables badly. Every loop that walks a JSON array calls the current element `actor`, even though the elements are videos, drama subcategories, categories and available video formats. In the format-parsing method, the raw `avail_formats` string is held in a variable called `notes`. These names look copied from a tutorial, and they make each parser hard to read and easy to misunderstand. The names should match what each element actually represents. Behaviour must not change: the same fields are read, the same lists are filled, and the same URL is chosen.

Each parsing method in HandleJSON builds a JSONArray from the input and loops over it, pulling fields out of each JSONObject. They all call that object `actor`. One loop reads "title", "image" and "vid" into allNames, allimages and allurls, so its elements are videos. Another reads "name", "id" and "url" into the `_for_subcat` lists, so its elements are drama subcategory entries. A third reads "name", "app_img" and "id" into allnames, allimages and allids, so its elements are categories. The last method reads "avail_formats" into a string called `notes`, parses that into an array, and loops over format entries. It collects "quality" and "type", and sets final_url to the "url" of the entry whose type is "video/mp4" and whose quality is "medium".

Nothing here is broken at runtime. The problem is only that the names mislead. Someone reading `actor.getString("quality")` has to work out from context what an actor is. I'll rename the loop variable in each method to match its contents: `video`, `drama`, `category` and `format`. I'll also rename `notes` to `formats`. I considered a shared helper or model classes to remove the repeated loop shape. I'm not doing that, because the methods fill different lists from different keys, and that would be a bigger refactor than a readability fix needs.

Care points: in the format method the variable is declared before the loop and initialised to null, then assigned each iteration. The rename keeps that structure so the scope stays the same. Each variable is local to its method, so the new names can't shadow fields, unless the class has fields called `video`, `category`, `format` or `formats`. I still need to check that. Nothing outside these methods refers to the old local names, so no other file needs to change. The keys passed to getString, the list targets, the count_limit assignments and the mp4/medium condition all stay exactly as they are.

Since behaviour is meant to be identical, a test should feed each method a small sample array and check the lists it fills. The checks are the list contents, count_limit where the method sets it, and final_url for the formats input. That final_url check should cover an input with several entries where only one is video/mp4 at medium quality. The test should pass the same way before and after the rename.